When a user-portal request succeeds but the code that receives the result throws, the caller is told that the request itself failed, as onFail(-10), on top of the success it was already given. A stored account that logs in automatically at start-up can be left in the wrong state because of this. Listener exceptions should no longer be reported as request failures. Only a reply that cannot be read should turn into -10.

In NetUserManager's onSuccess, one try block does two jobs. It parses the return code and the payload, and it also calls the listener's onFail or onSuccess. The catch turns any exception into listener.onFail(-10). So if a GetUserInfoListener's or UserLoginListener's onSuccess throws, the same listener also gets a failure callback, and the login flow that follows can see both a success and a failure. The auto-login path in UserLoginManager probably hits this: its notifyLoginResult loops over listeners that may remove themselves mid-loop. That needs its own copy-before-iterate fix, but the broad catch here would still have hidden the exception as a network failure.

My plan is to parse first and dispatch afterwards. Inside the try I read retCode and, when it is 0, the value: a User for GetUserInfoListener, parser.parserJSON for everything except UserStateListener. I keep it in an Object. If parsing throws, retCode becomes -10. Dispatch then happens outside the try, and the order matches the old logic: a non-zero code goes to onFail, UserStateListener gets onSuccess, a null value becomes -10, and the rest are cast and delivered. Casting is simpler than keeping separate variables per listener type. A test should pin down that a stored mobile number and password log in at start-up to STATE_MOBILE, that the tokens are shared, and that queryUserInfo afterwards returns the right user.